The financing home screen carries a dozen small click-handler classes nested inside the activity: transfer in and out, trade detail, agreement, refresh, total-gain detail, card binding and the four panel toggles. This makes the activity long and hard to read, and keeps the handlers tied to it. Other screens are moving to standalone listener classes, and this one should match. Every button and panel must behave exactly as it does now. The screen also still imports BaseResponse from its old package and needs to use the current network response package.

Right now every click target on this screen is wired to a protected inner class declared inside FinacingMainActivity. Some are created with a qualified `new FinacingMainActivity.X()` and some are not. MainInputTransferListener and MainOutputTransferListener check hasFundAccount(). If there is no account, they call showTipDialog with the prompt to bind a 芙蓉宝 account. Otherwise they finish this activity before starting the input or output transfer screen, so going back does not return here. MainCardInfoListener is the dialog's OK handler and starts FinacingCardBindActivity with request code 500. MainTradeDetailListener and MainTradeDetailAltListener both open FinacingTradeDetailActivity. MainAgreementListener opens FinacingAgreementActivity. MainRefreshListener calls requestMainSummary() and MainDetailToggleListener calls requestTotalGain(). The four panel toggles share one rule. A flag of 1 means open, so a click either hides the panel and sets the up icon, or shows it and sets the down icon, and then flips the flag.

None of this needs to live inside the activity. The nesting makes the file long, and it lets each handler reach straight into private state through FinacingMainActivity.this. Other screens are already handing `this` to standalone listener classes, such as ElectronicPunishToConfirmPayClick and LotusFinanceAnnouncementListener. I want this screen to follow the same shape. I'll keep the existing class names and give each a constructor that takes the activity. The wiring in the setup code then becomes `new X(this)`, and the dialog's OK button becomes `new MainCardInfoListener(this)`.

The code suggests two other options. I could turn the handlers into anonymous classes. That keeps them inside the activity, which is exactly the bulk I want to remove. I could also use one listener that switches on view id. That would mix unrelated behaviour and drift from what the other screens do. One small class per action also keeps the two trade-detail handlers separate. They are identical today, and merging them is a separate decision.

Moving the handlers out means they can no longer read private members implicitly. They need the fields introductExpanded, tipExpanded, inoutputExpanded and benefitExpanded. They also need the panels and texts they toggle, the four image views, and the methods hasFundAccount, showTipDialog, requestMainSummary and requestTotalGain. The dialog handler also calls startActivityForResult. I still need to check the access level of each of these and widen any private one to package or protected access. The new classes will probably sit in the same package, which makes protected enough. For the transfer handlers I must keep the exact order: finish() is called before startActivity(). For the card-bind handler, request code 500 must stay as it is, because onActivityResult is keyed on result code 300 and I'm not changing that here.

The BaseResponse import also moves from com.net.http.response to com.network.http.response, in line with other screens now using that package. Each listener keeps a reference to the activity. That is the same lifetime the inner classes had through their implicit outer reference, since the views that hold them belong to the activity.

A test should click each target and confirm the same result as before. Transfer in and out with no fund account should show the dialog. With an account, each should start the right transfer screen and finish this one. The dialog's OK should launch card binding with 500. Each toggle should alternate its panel's visibility and icon across repeated clicks, starting from whatever the flag's initial value is. Refresh and the total-gain area should trigger their requests.